The tool file screen still goes through opaque in-project helpers. It reads the current file with a bare `d()` accessor, derives the file name with `FileUtils2.nameOf`, and builds fragment arguments with an unclear `com.bumptech.glide.c_2.g` call. These helpers hide what the code does and tie this handler to internal utilities that are being retired elsewhere. It should use the standard Kotlin and AndroidX equivalents, matching the other click handlers. The image list and folder fragments must still receive the same bundle keys and values as today.

In `ToolFileHandler`, the image branch runs only for a non-empty path. It reads the current `File` from `fileLiveData` via `d()` and gets a name through `FileUtils2.nameOf`. The name is null when there is no file. Then it packs `bundle_image_file` and `bundle_name_file` into a bundle with `com.bumptech.glide.c_2.g`. The zip branch builds its `bundle_folder_file` args the same way. These names say nothing about what they do. Sibling handlers such as `FragmentClickHandler`, `ScanActivityListener` and `SelectActionHandler` are moving to kotlin and androidx types, so this file should follow.

I'll replace `d()` with `getValue()`, the `c_2.g` calls with `BundleKt.bundleOf`, and the name helper with `FilesKt.getNameWithoutExtension`. That is the same choice as in `FragmentClickHandler`, which used `FileUtils2.baseName`. One caution: here the helper is `nameOf`, not `baseName`. If `nameOf` returned the full name with its extension, the value under `bundle_name_file` would change. I need to check what it returned before I rely on the swap. If it did keep the extension, `ImageListFragment`'s use of that argument needs a look. The null case has to stay as it is. The ternary keeps a null name when there is no file, and `bundleOf` should accept a null value the same way. I'd rather confirm that than assume it. `bundleOf` is a varargs function, so the folder branch can keep passing its `args` array.

Other opaque calls in this file, such as `android.support.v4.media.session.a_2.e`, are outside this task and stay as they are. A test should check both branches. It should assert the exact bundle keys, the name value both with and without a current file, and that the folder fragment receives the same `FolderFile` instance.